Several Hilt base fragments, this HiltFragment among them, implement and call opaque, unclearly named types (fg.b_2, dg.a_2.a) for component management and the default ViewModel factory. Readers cannot tell what they are. These references should point at the real Dagger Hilt types, so the code is readable and stays tied to the library's API.

Right now HiltFragment implements an interface called fg.b_2. Its getDefaultViewModelProviderFactory override calls dg.a_2.a, passing this and the superclass default factory. Nothing says what these names mean. From how they are used, they are probably Hilt's GeneratedComponentManager and DefaultViewModelFactories.getFragmentFactory. That fits because the class already imports FragmentComponentManager and Preconditions from dagger.hilt. I plan to import dagger.hilt.internal.GeneratedComponentManager and dagger.hilt.android.internal.lifecycle.DefaultViewModelFactories and use those names directly. I could add thin wrappers instead, but that would only add another layer of indirection.

The behaviour has to stay exactly the same. The override stays final, and the superclass default factory is still passed in as the fallback. The same change has to go into the sibling base fragments in the promos, refer, notification and callbacks packages. Some of those still return i0_2.b_2, which deserves a look later. A compile check plus a test that the default factory still resolves a Hilt ViewModel would pin this down.